The search history presenter's callback types are split across overlapping interfaces: a query callback, an insert callback and a view. Loading history with a caller-supplied callback goes through its own separate subscriber class. Callers want a single, clearly named callback type for history results and a simpler presenter contract, without changing how history loads.

Today SearchHistorySubscriber is built around SearchHistoryView: its constructor takes the presenter plus a view, and it keeps the view in a field. Alongside it, loadHistoryWithCallback wraps a SearchHistoryQueryCallback in a different class, SearchHistoryCallbackSubscriber. That gives two subscribers doing nearly the same job, one per consumer type. I want one callback interface for history results and one subscriber that serves it. So SearchHistorySubscriber should accept the unified SearchHistoryCallback, and loadHistoryWithCallback should use it directly.

I will keep the field name `view` so the body of the subscriber needs no other edits, even though the type is no longer a view. Other places that build SearchHistorySubscriber with a SearchHistoryView still need a look: they only compile if the view type satisfies the new callback type. The presenter also moves to SearchHistoryContract and CompletionCallback, so the old interfaces and their users have to follow. A test should check that a callback passed to loadHistoryWithCallback receives the queried list on success and is told on error.